The float-label input binding reads its two visibility flags through an unclear field `a` on the bound ObservableBoolean values instead of their public accessor. The label and container visibility should come from the normal observable value, so the binding stays readable and agrees with the sibling input bindings.

In the binding's rebind path, `labelVisible` comes from the value binding's `isDirty` flag and `containerVisible` from its `isEnabled` flag. Both are declared as ObservableBoolean but are read through a field named `a`, whose meaning is unclear. Everywhere else these values are read with `get()`, for example `input.loading.get()` in the entry code model. The sibling `InputFieldBinding` is moving from `dirty.a` to `dirty.get()` at the same time, so this binding should match. `get()` is the public contract of ObservableBoolean and returns the current value. I'll change only the read.

The null handling stays as it is: a null `isDirty` or `isEnabled` still gives false. The `updateRegistration(0, …)` and `updateRegistration(2, …)` calls also stay in place, so observation is unchanged. A test should bind a value binding with `isDirty` and `isEnabled` set each way, with and without a value bound. It should check that the label shows only while `isDirty` is true and that the container is hidden when nothing is bound.